GeneratedMessage refers to the message interface, its builder type and the unknown-fields byte sink through short names (u8.a_2, u8.h_2, u8.c_2) whose meaning is unclear. That makes the serialization, builder and parsing code hard to read and check against the protobuf runtime. The class should use the runtime's public types for these roles directly, with serialized size, written output, parsing and builder creation all behaving exactly as they do now.

Right now the size computation casts each element of `entries` to `u8.a_2` before passing it to `CodedOutputStream.p(1, …)`. `writeTo` does the same cast before `output.Z(1, …)`. Both `d()` and `e()` are declared to return `u8.h_2`, built from `f_2.g()`, with `e()` also merging `this` in through `h`. The parsing constructor builds its unknown-fields sink with `new u8.c_2()` and wraps it with `CodedOutputStream.H(…, 1)`. From how they are used, these three names probably stand for the protobuf `MessageLite`, `MessageLite.Builder` and `ByteString.Output`, so I want to spell those out.

For the sink I plan to call `ByteString.newOutput()` rather than a constructor. The factory is the runtime's public way to get a `ByteString.Output`, and the constructor is probably not accessible. I still need to check that its default initial capacity makes no difference versus the current no-arg construction. It should only affect buffering, not the bytes produced. `CodedOutputStream.H` needs an `OutputStream`, which `ByteString.Output` is. The `d()`/`e()` overrides must still match or narrow whatever `GeneratedMessageLite` declares, and `f_2` must really implement `MessageLite.Builder`. I have to confirm both, or the overrides won't compile. The entry element type also has to be a `MessageLite` for the casts to hold at runtime.

A test should pin down four things. The size reported for a message with several entries and numbers must equal the number of bytes `writeTo` emits. Parsing that output must give back the same entries and numbers. Unknown fields met during parsing must be kept. `e()` must return a builder already holding the message's contents, while `d()` returns an empty one.